The nav host content for the DAC7 banner route refers to Compose types through unclear short names (r_2, e_2). That makes the class hard to read and review. It should use the real Compose types for the modifier parameter and the composable content wrapper, with no change in behaviour.

DacBannerNavHostContent takes an isHomeScreen flag and a navigationState typed as r_2. It registers the "dac7banner/{isHomeScreen}" destination on the nav graph builder and wraps the content in e_2 with the arguments true and -968121606. Other files that are being cleaned up map r_2 to androidx.compose.ui.Modifier and T0.e_2 to androidx.compose.runtime.internal.ComposableLambda. So I retype navigationState as Modifier and construct ComposableLambda with the same three arguments. The imports change to match.

I'm keeping the key, the tracking flag and the trailing 252 exactly as they are, because those values drive the composer's behaviour. I'm not renaming navigationState in this pass, even though it is really a Modifier. Callers across the project still need a look so that they pass a Modifier where they used r_2. A test should check that the route still registers and still renders with the isHomeScreen default unchanged.